The create-mock-test screen no longer lines up with the classes it uses. Its view model, the stored question record, the view binding and the chapter adapter now expose their members under different names, so the fragment no longer builds and the screen cannot be exercised. Opening an existing mock test should still preload its chosen questions. The search box should still filter chapters on each keystroke, and Next should still open the save screen when the device is connected.

When a mock_test_id argument is present, the fragment fetches that test's questions through the question repository held on the view model. It caches the LiveData on the repository so the DAO query runs once, then puts a SelectedQuestion for each PlainRecord into selectedQuestions under a "chapterId_questionId" key, so a repeated question overwrites its entry instead of being added twice. It reads viewModel.repository, question.chapterId and question.questionId, calls binding.getRoot() for navigation, and calls adapter.categoryFilter from onQueryTextChange. Those members now go by other names: categoryRepository, the record's section and index, the binding's root field, and the adapter's filter. The fragment has to follow them.

I am only renaming references. The caching, the key format, the connectivity check before navigating and the navigation action all stay as they are. Renaming the members back would only break the other screens that already use the new names. The one thing to confirm is that section and index really hold the chapter and question numbers. If they do not, an edited test would preload the wrong selections with no error. A test should cover the full path: open the create screen, pick questions, go Next to the save screen and save. Reopening a saved test should also show its questions already selected, each exactly once.